In the image viewer, deleting the current picture removes it from the viewer even when its file could not actually be deleted from storage. The picture then disappears from view but is still on disk. The viewer should only drop an item once its file is really gone.

Right now the delete handler calls delete() on a new File built from gridItem.getPath(). It ignores the returned boolean and only catches exceptions. After that it always removes the current index from mGirdList. So a failed delete, for example from a permission problem or a read-only location, still takes the item out of the viewer while the file stays on disk. The fix is to keep the result of the delete and return early when it failed, leaving the list and the pager untouched.

I count a file that no longer exists as deleted, because delete() returns false for a missing file, and a stale entry should still go away. An exception also leaves the result false, so the item stays. A test should check that the item stays when delete fails and the file remains, and is removed when delete succeeds or the file is already missing.